The procedures carry needless casts and temporary names that make them harder to read. In the dosimeter inventory-tick procedure, the step that lowers the "dosimeter" score by one wraps an int in an (int) cast. It should read plainly and behave exactly as before.

Right now the dosimeter procedure sets the player's "dosimeter" score to the result of the anonymous getScore helper minus one, wrapped in an (int) cast. getScore already returns an int, so the subtraction is int arithmetic and the cast does nothing. The same kind of clutter appears in the other procedures I'm tidying: redundant (int) and (double) casts, loop bounds like (int) (20), and vague names such as found_2 or i/j/k. The fix here is simply to drop the cast and its extra parentheses, not to restructure the score read.

Behaviour has to stay identical. A missing objective still makes getScore return 0, so the value written is still -1 in that case. Per the existing comment, the score drops from 1 to 0 and each point granted gives one click. The 7-tick cooldown also stays as it is. Any test should pin down that the score decrements by exactly one per qualifying tick, both before and after the cleanup.